When loading more comments for a voucher, a failed request (for example a network error or an error response) still advances the page counter. Retrying then skips that page, so its comments are never shown. A failed page should be requested again on retry.

In RatingController, the comment-loading method builds the URL with the voucher id and appends "&page=" with ++currentPage. That increments the counter before the request goes out, and the existing comment says as much: the counter stays advanced whatever the response. If getJSONOutput fails, or parseApiMessage returns null and falls back to an empty FentalioApiMessage, or the code is anything other than 1, the next call asks for the following page. The missed page's comments are silently lost.

I want the counter to move only on success. The URL gets currentPage + 1, and currentPage++ happens inside the res.getCode() == 1 branch, before the new page is parsed and appended to comments. That way a failure leaves the state untouched and a retry hits the same page. I considered decrementing in the failure path instead, but that has to cover every failure route, including the null fallback. Incrementing on success is simpler. Other code that reads currentPage or resets it, for example on refresh, probably needs a look to confirm it still expects "last loaded page". A test should make the first call fail and the second succeed, and assert that both request the same page number and that the counter advances exactly once.